The shipper registration response declares `updateUserName` as an int, but it holds a person's name. Any name value coming back from the service cannot be carried, and callers cannot read it as text. The field should carry the name as a string.

Today `ShipperRegisterResponse` stores `updateUserName` as an `int`, with a matching int getter and setter. That type is wrong for a name. Its neighbour `updateUserId` is the numeric identifier, so `updateUserName` is meant to be the readable name. When the response is deserialized or copied from another object, a textual name either fails to convert or gets dropped. The fix is to make the field, getter and setter all take `String`. I am not adding a second field or a conversion helper, because the name was never meaningfully numeric. A side effect is that the default changes from 0 to null.

Any caller that calls `setUpdateUserName` with an int or reads the value into an int will stop compiling, so I need to search the project and fix those call sites. I also need to check copy code that maps this class to or from `UserInfo`, since the existing comment about `verifyInfoRate` shows that type mismatches between the two already cause trouble. A test should deserialize a payload with a textual `updateUserName` and assert the getter returns that exact string. It should also check that a missing value comes back as null.